The driver-task screens, including the bus trace list activity, look up layouts, strings, ids and drawables through a separate `ResourceIds` holder rather than the module's generated `R`. That layer makes resources harder to navigate and maintain. They should use `R` directly, with no change in behaviour.

Right now `BusTraceListActivity.onCreate` passes `ResourceIds.LayoutIds.drivertask_bus_trace_activity` to `setContentView`. Across the module, adapters and activities do the same with `ResourceIds.LayoutIds`, `StringIds`, `IdIds` and `DrawableIds`. The holder probably just forwards the `R` values, so each lookup goes through one more name to keep in sync, and tools cannot tie usages back to the resource files. I'll swap each reference for the matching `R.layout`, `R.string`, `R.id` or `R.drawable` member, keeping the names the same. I'll also drop the now-unused `ResourceIds` imports rather than keep the holder alive for a few callers.

In this activity, `R` must resolve to `com.obvoto.careasy.drivertask.R`. I need to confirm it is already imported or add the import, and do the same check for `HistoryTaskAdapter`. Once nothing uses `ResourceIds`, it may be deletable, but that still needs a project-wide search. A check should show that the module compiles and that this screen still inflates `drivertask_bus_trace_activity` and reads the "id" extra as before.